The countdown/clock TimeView on the login screen (the btn_get_message_reset view) runs too fast if its times are set more than once: each extra setTimes call seems to make it tick faster. It should always advance exactly one second per second, however often it is reset.

My guess is that TimeView's setTimes stores the hours, minutes and seconds and then starts its per-second tick, probably a posted runnable or a loop that reschedules itself, without stopping the one already running. A second call would then leave two tick chains updating the same text, so the displayed seconds jump faster than real time. I still need to confirm how the tick is driven. I prefer to cancel any pending tick at the start of setTimes and then start a single fresh one. A "running" flag that simply skips restarting would be simpler, but it would stop new values from taking effect cleanly. With my approach the latest values win and the view restarts from them.

The test calls setTimes with all zeros twice on the login activity's view. It waits until the text first leaves "0时0分0秒", sleeps 300 ms, idles the main looper, and asserts "0时0分1秒". That pins down that no second, duplicate tick fires within the same second.